In the command that reports the active raid boss, the local variable holding the boss's display name is called "species". That is misleading, because it holds the configured display name and not a species identifier. Rename it so the code reads accurately. Chat output must stay exactly the same.

The status handler takes the active RaidSession and reads the boss label from s.getConfig().getDisplayName(). It stores that in a local named species, then joins it into the "Boss actif" feedback line with the HP figures, the percentage and the participant count. The name suggests a Pokémon species key. The value is actually a display name, which could be a custom or localized label. Anyone reading the code later could wrongly reuse it as an identifier.

I'm renaming the local to bossName, which fits the "Boss actif" label it feeds, and updating its single use in the concatenation. Since the message text, format strings and call order stay as they are, players see no change. This is a purely local rename, so nothing outside the method needs to change. No behavioural test is needed. At most, an existing test of the status message should still pass with identical output.